In the continue-pay screen, tapping the pay button while the device has no network should only warn the user. The button must stay tappable so they can retry once they are back online, and not be left stuck and unusable.

The test file already drives activities with start and click helpers and checks order status through orders(uid). What it does not cover is ContinuePayActivity's pay button, tv_querenzhifu, when there is no connection. Pay buttons in this kind of screen are often made unclickable on tap to stop double submission. If that happens before the connectivity check, or is never undone on the offline branch, the user gets a warning and a dead button. I still need to look at how the activity's click handler orders those steps.

I will pin the wanted behaviour with a Robolectric test. It clears the active network through the ConnectivityManager shadow, then starts ContinuePayActivity with an orderId and payAmount extra, taps tv_querenzhifu, and asserts the view is still clickable. I am checking clickability rather than a toast or dialog, because a usable retry is what matters most here. The test changes only network state, and it uses the fully qualified Robolectric and Android classes so no imports need to change.